The telemetry package is written against cryptic types and methods such as Y1.a_2.a_3, a2.t_2, Z1.c_2 and b(...). That makes the code hard to read and maintain. Callers, tests included, should be able to use the readable Play Services API names, for example creating the client with TelemetryLoggingOptions and logging TelemetryData through log().

Today TelemetryClientFactory extends Y1.a_2.a_3 and overrides b(...). That method takes a2.d_2 settings, Z1.c_2 callbacks and an h_2 listener, casts the options to t_2, and builds a TelemetryConnection. It works, but none of these names tell you what they are. The sibling classes (TelemetryClient, TelemetryConnection, TelemetryCallback) and the test use the same opaque names. Renaming one file alone would not compile, so I am moving the whole package at once. The factory now extends Api.AbstractClientBuilder and overrides buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It casts the options to TelemetryLoggingOptions and keeps the same construction logic.

The factory's behaviour does not change. It still builds the same connection from the same arguments, in the same order. The rename must stay in step with TelemetryConnection's constructor signature and with TelemetryClient, which builds the Api from this factory. The existing test, which checks that log completes its task and writes one ClientTelemetry log entry, should keep passing with the renamed calls. That pins down that the end-to-end path still works. k2.d_2 stays as it is for now and probably needs a look later.